The gallery page's fragment is out of step with the code around it. The reworked meeting screen, its gallery presenter, the layout view model, the layout-area helper and the base video fragment now use different method names. The fragment still calls the old ones and no longer builds. Its debug log also reads the call state through the activity's call manager, which the new meeting activity probably no longer provides. The fragment needs to work with the current collaborators again. Paging, double-tap focus, layout requests and the IPC-only handling must behave as they did.

The fragment forwards almost everything to collaborators. Conference changes go to the presenter's `setConferenceInfo`. The page index goes to `layoutViewModel.setCurrentIndex`. Leaving the page calls `presenter.cancelFocus`. In `updateVideoList`, the remote list goes through `filterVideoInfos` and then `handleVideoInfos`, and `presenter.requestLayout` runs when `isLayoutRequested` is still false. A double-tap compares `getFocusedPid` with the cell's `participantId`. It then either cancels focus or focuses the cell's `remoteId`. The fragment also overrides `setLocalVideoInfo` from the base fragment. It calls `LayoutAreaManager.init` and `setLayoutArea`, and it observes `getLockedPidLiveData`.

These collaborators are now named after what they actually do. On the presenter, a conference change sends a layout request, so I call `sendLayoutRequest`. Resetting means clearing the cached layout, so `clearCachedLayout`. Filtering means merging the layout info into the video list, so `mergeLayoutInfos`. The follow-up step refreshes the locked state, so `refreshLockedState`. Focus becomes a lock, set with `lockLayout` and removed with `clearLock`. The presenter's `requestLayout` becomes `refreshLayout`. That also removes its confusing likeness to the Android view method of the same name.

On the view model, the focused pid is now `getParticipantId`, with `getParticipantIdLiveData` beside it, and the index setter is `setPageIndex`. `LayoutAreaManager` now takes `setContext` and `setScreenSize`. The base fragment's hook for the local video is probably now `bindVideo`, since I override that name. I still need to check that the signature really takes a `VideoInfo`.

I could add deprecated aliases under the old names in each collaborator instead. That would leave two vocabularies for the same lock-and-layout concept, in code that is already hard to follow. Calling the new names directly keeps one meaning per operation.

The call into the gallery view stays as it is, because `GalleryVideoGroup` extends `SpeakerVideoGroup` and I still call `galleryVideoGroup.setLocalVideoInfo` there. Only the fragment's override changes name. The log line in `updateVideoList` currently goes through `activity.getCallManager().getCallState()`. I switch it to `meetingViewModel.getMeetingState()`. That method already returns early when `meetingViewModel` is null, so the new call cannot fail where the old one might if the activity lacks a call manager. Which state `getMeetingState` actually returns is worth a quick look, so the log stays meaningful.

The behaviour around these calls must not drift. Double-tapping the locked participant must still clear the lock, and tapping any other cell must lock by `remoteId` while matching stays on `participantId`. That asymmetry is deliberate and easy to break. The `layoutRequested` flag must still guard `refreshLayout` so it fires once per request cycle, and it must still be cleared on every update outside IPC-only mode. `onPageHidden` must release the lock. The lock observer must still be bound to the activity's lifecycle.

Tests should cover these points. A double-tap on the locked cell calls `clearLock`, and on another cell calls `lockLayout` with that cell's `remoteId`. Repeated updates in IPC-only mode call `refreshLayout` only once until the flag is cleared. A page index reaches both the view model and the gallery view. Hiding the page clears the lock. The other call sites of these renamed methods still need a look to confirm nothing else uses the old names.